The model class for a photo placed in a page frame is called ImageItem2, and the page class is Page2. These names say nothing about what the classes are. I want them renamed to meaningful names across the app and tests, so that readers of the photo-book code understand what each list holds, with no change in behaviour.

This activity builds productInfo.pageItemGroups. It walks selectionGrid, and for each row it makes a spread list. Inside that loop it creates one new image object per cell and checks selected cells against BookmarkStore.bookmarks. All of this is typed with ImageItem2, and that name doesn't say it is a photo placed into a frame. The same type runs through TextItem.children, PageTemplate.imageItems, BookProductInfo.pages, PhotoPageData.items, BookPage's copy logic, the page-manage activity and the job tests. The page base class has the same problem with the name Page2.

I'm doing a pure rename, to PlacedImage and ProjectPage. I'm not adding wrappers or aliases, which would leave two names alive. Because these classes are Serializable, I need to check whether any saved projects are deserialized by class name, since a rename could break loading them. Every import and generic declaration has to move together, or the build won't compile. The existing tests, such as AiPhotoBookJobTest and SnsPhotosJobTest, should keep passing unchanged apart from the type names.